Notes mail documents whose body is stored as MIME, rather than Notes rich text, do not arrive in Gmail as intact messages today. They should be migrated like every other message, with their body text preserved and readable, so users don't silently lose mail during sync.

Today a sync against the test mailbox adds five messages to Google, and the form's added-plus-updated total is also five. A document whose body is MIME probably gets skipped or loses its content, because the message builder likely expects a rich-text body. I want such a document carried over with its MIME structure kept. I'd rather do that than flatten it to a single plain-text part, which would throw away the alternatives and any nested parts. In the result, the message's top-level content is a Multipart whose first part is itself a Multipart, and the first part inside that holds the plain text.

The fixture mailbox needs a sixth, MIME-bodied document. The first sync then reports six onAddedToGoogle events, and the MainFormTest total goes from 5 to 6. The test should check the nested text exactly: "Your order 1234 has shipped and arrives on Thursday." A second sync must still produce zero adds or updates, so the MIME message has to be recognised as already synced rather than re-uploaded. Both the proxy and direct paths have to pass.